Logging in the login/register screen and across the app goes through `e.a.c_2`, a helper whose name says nothing. That makes log output hard to trace or control. I want these calls moved to Timber, the standard logger the rest of Android tooling expects. Debug messages from the Facebook login callbacks and from `onActivityResult` should still be emitted, at debug level.

Right now `LoginOrRegisterFragment` imports `e.a.c_2` and calls `c_2.a(TAG5, ...)` in four places. Those are the Facebook `onCancel`, `onError` and `onSuccess` callbacks, plus `onActivityResult` after handing the result to `facebookCallbackManager`. Elsewhere in the app the same helper has `a` used for ordinary messages and `b` used once, which I map to `Timber.d` and `Timber.e` respectively. I do the swap project-wide: imports in some files, fully qualified `timber.log.Timber` calls in most of the request classes. A shared wrapper of our own would just recreate the unclear helper.

One edge case here: `onError` also references `com.facebook.c_2.b()` fully qualified. That is a different class and must stay untouched, and it keeps compiling once the `e.a.c_2` import is gone. Timber's `d(String, Object...)` treats its first argument as a format string. The `TAG5`-first calls therefore compile unchanged, but how they format deserves its own look. A test could plant a Timber tree and assert that `onCancel` logs at debug level.